BaseActivity, UserInfoBean and StringUtils now live under the com.ixnevex.cloud.webtv.pengzhou packages, but this WeChat-login binding screen still imports them from the old yunshang paths, so it no longer compiles. It should build against the classes' current locations without any change in behaviour.

This activity brings in BaseActivity, UserInfoBean and StringUtils from com.ixnevex.cloud.webtv.yunshang.*. Those three are being served from com.ixnevex.cloud.webtv.pengzhou.* instead, and the same retargeting is going into other screens: login fragments, register, task center, shop tabs. So the fix here is only to point these three imports at the pengzhou packages. The rest stay on yunshang: R, the BindingPresenter and BindingView contracts, and LoginChecker. The other files make the same split.

Renaming the whole module isn't the right move. Many classes clearly remain in yunshang, including R, and a full rename would reach far beyond the shared base, entity and string helpers. The class names stay the same, so no code below the imports should need to change. I still need to confirm that the pengzhou versions of BaseActivity and StringUtils expose the members this class uses. Then a compile of the module shows whether anything was missed. A quick manual check that the binding screen still opens and binds a phone number covers behaviour.